The milestone reward after every 21st question fires at the wrong time. It depends on the level number, not on how many rounds have been played. Players should get the milestone bonus, including the 250-coin award when time runs out, each time they complete a 21st round.

In QuestionScreen, at the end of a question, two places decide whether a milestone has been reached. One is where retunTimeCounter equals waitTime. The other is the branch that logs "view gameee". Both check Integer.parseInt(gameModel.getLevel()) % 21 == 0. GameModel has a separate round field, and the log line just above already prints gameModel.getRound() next to retunTimeCounter. That suggests round is the counter meant to drive this cadence. Using level makes the bonus depend on which level is being played, not on progress through rounds, so it fires on the wrong questions or never.

I'll change both conditions to parse getRound() instead. I'll keep passing getLevel() to addToPrefrence, because what gets recorded is still the level. The call to callgiveCointsService("250") stays as it is. One edge case: round defaults to an empty string, so parseInt throws if it was never set. The old code had the same risk with level. Whoever fills gameModel probably needs a check to confirm round is always set. A test should confirm that round 21 triggers the reward and round 20 does not, whatever the level.